Callbacks across the app are typed with a project-specific two-argument function interface, and the equality-wrapper works through project-specific delegate-holder and marker types. These don't interoperate with standard Kotlin lambdas or Kotlin's own function adapter machinery. Callbacks should accept standard Kotlin two-argument function types instead.

Right now FunctionWrapper holds a TwoArgFunction and implements FunctionDelegateHolder. Its equals checks whether the other object is a FunctionWrapper, casts it to FunctionDelegateHolder, pulls out a FunctionMarker delegate, and compares that with its own delegate. The same TwoArgFunction type shows up in SegmentInclusionStrategy, MoreCategoryAdapter, SocialMediaCommunityDialog, AiSaveDialog and ShareScreenRemoveWaterMarkDialog. So Kotlin-side callers, and the Kotlin runtime's SAM-adapter equality, can't pass or recognise these callbacks directly. I'll use kotlin.jvm.functions.Function2<Object, Object, Object> as the delegate type and have the wrapper implement kotlin.jvm.internal.FunctionAdapter, returning Function<?> from getFunctionDelegate. That is the contract the Kotlin runtime already uses for functional-interface wrappers, so I don't need to keep a parallel hierarchy in sync. Equality semantics stay the same: wrappers are equal when their delegates are equal.

Every constructor, field, getter and setter that takes TwoArgFunction has to switch over, including the default-arguments constructor in AiSaveDialog. Other call sites probably need a look too. Once nothing references them, the old interfaces can probably go. A test should check that two wrappers around the same Function2 are equal, that a wrapper is not equal to null or to a non-wrapper, and that getFunctionDelegate returns the wrapped instance.